The expandable stock-list pages (the plate page, the market overview page and a new expandable stock-list page) should all share one base page, but today the base and each subclass use different names for the same things: group titles, group data lists, the placeholder-list helper, the group-open hook and the list view. Subclasses cannot extend the base cleanly, and the base's row height is keyed to a constant whose name has nothing to do with height. The base also needs to read the server's quote-menu table and give sector rows a leading stock to show, so the new tiled page can be built on it.

The base page keeps its group headers in groupTitles and its per-group stock lists in listData, a raw List array. Its list view is a field called list, backed by HkStockListAdapter and HkStockItemClickListener. The placeholder rows come from createEmptyItems, the group-open hook is onPlateClick, and the colour helpers are getChangeColor and getRowColor. Meanwhile StockPlateLayout extends a different expandable class and speaks of m_plate_titles, groupLists, createPlaceholderList and reqType. MarketOverviewPage already extends this base but uses groupNames, createItems and onGroupAction. Every page describes the same structure, parallel title and list arrays, in different words. So I'm settling on one vocabulary in the base and moving the subclasses onto it.

The new names are plateTitles and dataLists (now typed List<StockItem>[]), listView, GroupAdapter, TagClickListener, newItemList, openPage, getRangeColor and getItemBackground. The subclasses build their arrays with new List[], so that assignment gives an unchecked warning, not an error. The typed field at least tells new code what the lists hold. listMode becomes pendingIndex, and I keep its initial value of 1. I'm adding an actionType field for the quote-menu action a page lists.

Row height is a real bug in naming. DEFAULT_ITEM_HEIGHT, minHeight and the topSpace formula all read record.BASE_CALLBACK_ERROR_MSG as if it were a dp count. Whatever that constant's value is, the name invites someone to change it for error-handling reasons and silently resize every row. I'm keying all three to record.baseRowHeight and keeping the arithmetic, (base + 1 + 4) * 10 for topSpace. I still need to confirm that baseRowHeight exists in record with the value the old constant had, or rows shift. The stock lookup in loadStockItems moves from getQuoteService().getStocks to baseContext().getConfig. I need to check that this returns the same comma-and-bar string the parsing right after it expects, and that an empty result still yields null.

For the menu, I'm adding loadHqMenu. It splits a menu string, falling back to record.getMenuList() when none is given. It asks RequestPacket.getColumnCount with 13 columns and retries splitTable with one more column if the first split throws. When the count is zero, hqMenuRows keeps whatever it held before, which may be null, so every reader must tolerate null. findMenuIndex reloads when nothing is loaded or an explicit list is passed. It treats an empty parent as a match for any parent and returns -1 when nothing matches. isParentMenu and getMenuButtons skip rows with fewer than two fields. getMenuButtons joins each child row's fields with "|" and ends each row with "\r\n", returning "" when there are no children.

StockItem gains leadStockName, leadStockRange and leadStockColor, defaulting to empty strings and the normal colour, so an unfilled hot-sector tile renders blank rather than failing. IndexHeaderHolder gets a codeView so headers can show the code. I still need to check whatever fills these fields.

The other work is mechanical but must be complete. StockPlateLayout now extends HkStockListPage and uses requestTag, MarketOverviewPage drops its old names, and ExpandableStockListPage builds on listView, newItemList and DEFAULT_ITEM_HEIGHT. Any other subclass or caller still using the old names will stop compiling, which is the point. Tests should cover four things. Row heights should equal Dp2px(baseRowHeight). findMenuIndex should return -1 for unknown ids and should match any parent when the parent is empty. getMenuButtons should produce the exact "|"-joined, "\r\n"-ended format and "" for a childless id. loadHqMenu should fall back to the server menu when given an empty string.